The Facebook preference and login button, and the translators list, read their custom XML attributes through hand-written attribute holders (Attrs, PlatformAttrs) and hard-coded indices. That duplicates what the build already generates and breaks silently if attribute order changes. They should read the generated styleable definitions by name instead.

Right now ShareFacebookPreference calls obtainStyledAttributes with Attrs.PlatformAttrs.FacebookPlatform and then reads index 0, trusting that position 0 holds the comma-separated permissions list. LoginFacebookButton does the same, and TranslatorsFragment reads indices 0 to 2 from PlatformAttrs.Styleable.Translator. These arrays are kept by hand alongside the attrs resources. If an attribute is added or reordered, the hand-kept array and the bare indices can fall out of step with no compile error. The wrong value would just come back at runtime.

I will switch each call site to R.styleable.FacebookPlatform and R.styleable.Translator. Reads go through the generated index constants, for example FacebookPlatform_permissions and the Translator label, link and picture entries. The comments should name the attribute, not "index 0". The Attrs and PlatformAttrs imports go away. The holder classes probably become unused, and I still need to check for other users before deleting them. Missing-attribute handling stays as it is; the button still turns a missing value into an empty array. A test should inflate each view from XML and check the permissions string and the translator fields come through.